The fetch of streaming info on the live streaming screen no longer lines up with the current streaming repository, the shared API response helper, the streaming prefs accessors and the screen's apply step, so the streaming feature cannot be built against them. A plain refresh also sends an empty string as the action, which the server can read as a real action. The fetch should work against the current interfaces with the same behaviour as today: licence flag, remembered room, room merging and UI update. A plain refresh should go out with no action at all.

Right now `streamingInfoFetch(manual)` calls `getStreamingInfo` with `action`, `rsh`, `micOn` and `autoBW_ON`. It then unwraps the result with the `handleApiResponse()` extension. It writes `streamingLicensed` and `selectedAvailableRoom` as properties on the streaming prefs, and hands everything to `applyStreamingInfo` under names like `newList`, `cachedLiveSelectedRoom` and `stopStreamAction`. Those shapes no longer match what the surrounding code offers. The repository now takes `manual`, `rooms`, `mic` and `autoBandwidth`. `handleApiResponse` is a plain function. The prefs expose `setStreamingLicensed`, `getSelectedAvailableRoom` and `setSelectedAvailableRoom`. `applyStreamingInfo` expects `mergedRooms`, `localSelectedRoom`, `isStreaming`, `resolvedRecording`, `micEnabled` and `autoBWEnabled`. `sendBroadcastLocation` and `StreamingController` have to be brought in line the same way, so that the whole module is consistent.

The repository's action parameter is now nullable, so I stop passing the raw string. I map an empty `manual` to null with `ifEmpty`, which gives one value meaning "plain refresh" for both the request and `applyStreamingInfo`. I could keep the empty string and let the repository drop it. But the location broadcast already passes null for no action, so converting once here keeps both callers the same. A blank string made only of spaces is not empty, so it still goes out as an action. That is fine, because callers pass either "" or a real action name.

Everything else should stay as it is. That covers the one-second delay, reading `isStreaming` before the response is applied, taking the room with the highest `selected` stamp or else the first room, writing prefs before the UI update, and running `applyStreamingInfo` on Main. `applyStreamingInfo` now gets a nullable `manual`, so any place inside it that compares `manual` to "" needs a look. Those checks should test for null instead, or a refresh could be mistaken for a user action.

A test with a fake repository should check three things. Calling with "" sends `manual = null`, and a real action passes through unchanged. `rooms` carries the hash list, and `mic` and `autoBandwidth` carry "true" or "false" from the flags. On success, `setStreamingLicensed` follows whether `data.error` is null, and `setSelectedAvailableRoom` gets the highest-stamped room, or null for an empty list.